On the export screen, when a server response comes back with no data, the "data is empty" message appears but the loading spinner stays up and blocks the screen. It should close so the user can carry on. The same hang happens on many other screens.

ExportActivity makes several Retrofit calls: one fills the course code list, one builds the export options that end with "E-Smarika", and a third comes after them. Each callback has a branch for a body that holds data, which handles its results, and an else branch that only calls Internet.Dataisempty. Going by the pattern on the other screens, progressDialoge is probably dismissed only inside the data branch. So an empty response leaves the spinner running for good. In at least one other screen, the callback also shows the spinner again in onResponse, which makes this worse.

The fix is to call progressDialoge.dismiss() in each of the three else branches, just before Dataisempty, so the user sees the spinner close and then the message. I could dismiss once at the top of onResponse instead, but the data branches probably dismiss at a point that suits them, so I keep the change local. The same edit goes into the sibling activities. A test should send a null body and check that the dialog is no longer showing.